On the third page of adding or editing a commodity (purchase limits), the class and course limit rows don't respond to taps. There is no way to choose which classes or which courses a buyer must belong to, so those two purchase restrictions can't be set. Tapping either row should open the existing multi-select picker for classes or courses. The chosen names should appear in the row, and their ids should be stored as that row's limit value for submission. Reopening a picker should show the earlier picks still ticked, so the user can adjust rather than start over.

Today the fragment reads the existing limits from the bean when editing: payLimit3 for courses, payLimit4 for grades and payLimit5 for tags, each passed through NullCheck.check. payLimit2 is probably the class limit. The interactions on this page include the buy-limit-number control, wired through llAddBuyLimitNum. Nothing is attached to rlClass or rlCourse, so tapping them does nothing and payLimit2 and payLimit3 keep whatever they started with. The pages are submitted through NewAddOrEditeCommodityActivity.setThreePageData. I still need to check that the two limit fields reach that call.

The app already has two multi-select screens I can reuse. AllClassSelectActivity takes "isMore" and a "selectDatas" list of NewClassListBean.ItemsBean, and it answers with AllClassSelectCode. AllCourseSelectActivity takes "type", "isMore" and "selectCourseList" of Course, and it answers with CodeBack. I'll launch them through IntentUtil.gotoActivityForResult with mActivity, which matches how page one probably starts its own pickers. Because the hosting activity starts them, the result comes back to the activity, and it passes every result to both page one and page three. That shared path is why the request codes matter. Page one already uses 1050, 1000 and 1016, so I'll use 3001 for classes and 3002 for courses. Each page then reacts only to its own codes. I'll leave a comment near the listeners saying why these numbers must stay distinct. Otherwise someone could later reuse a page-one code, and both fragments would react to the same result.

I could launch the pickers from the fragment itself with startActivityForResult. That would route results straight here. However, the existing helper takes an Activity, and the surrounding pages already rely on the activity forwarding results. Staying with that convention keeps one result flow for the whole add/edit screen.

To keep picks ticked when a picker is reopened, I'll hold the last returned lists in two fields, classes and courses, and pass them back in the launch bundle. On a valid result I build two parallel lists, names and ids. The names are joined with commas into tvClass or tvCourse, and the ids are joined with commas into payLimit2 or payLimit3. TextUtils.join on an empty list gives an empty string. So if the user confirms with nothing selected, both the row text and the stored limit are cleared. That is the behaviour I want.

Every branch also checks the result code, so a cancelled picker changes nothing. The course result is guarded against a null list before I loop over it. I'll also call super.onActivityResult so the base fragment still sees results it may care about. One more thing needs a look: when editing an existing commodity, only the payLimit strings come from the bean, and the lists start null. I need to see whether the pickers should be pre-filled in that case too.

For tests, tapping the class row should start AllClassSelectActivity with request code 3001, "isMore" set to true and the current selection. Tapping the course row should start AllCourseSelectActivity with 3002 and "type" "0". A result with 3001 and AllClassSelectCode should set tvClass to the comma-joined class names and payLimit2 to the comma-joined class ids. The course path should do the same for tvCourse and payLimit3. Results carrying page one's request codes, or a non-matching result code, must leave this page unchanged. Reopening a picker after a selection should pass the previous list back.